File helpers in com.solrano.common.util are split across two classes, FileUtils and FileUtils2, so callers must guess which one holds getPathFromUri, deleteFile, mkdirs and the rest. Everything should go through a single FileUtils, and FileUtils2 should stop being referenced anywhere.

In ClientMainActivity, the 203 "video file picked" branch resolves the picked Uri with FileUtils2.getPathFromUri, even though the class already imports FileUtils. Several other callers, including SingleBrowserActivity, ChatDetailActivity and RecordVoiceAct, are in the same position. They mix the two utility classes, which makes it hard to know where a helper belongs. The cleanup is to point every call at FileUtils and drop the FileUtils2 import.

This only works if FileUtils really provides getPathFromUri(Context, Uri) with the same behaviour. The other call sites also need deleteFile, mkdirs, delete, createFile, writeFile and handleFileUri. That is in code not covered here, so I still need to check that FileUtils has every one of these with matching signatures before FileUtils2 goes.

The video path, the log line and compressVideo(videoPath, 2) stay as they are. A test should pick a video through request code 203 and confirm that it resolves to the same path as before.